The library only stays in step with the cloud when the library screen pushes changes. Nothing pulls a profile's cloud library on its own, so titles added on another device do not show up until some library action happens. When the app starts, once it knows whether an account is signed in, the active profile's library should be pulled from the cloud and its local changes pushed, and this should repeat every 15 minutes. The startup sync and the library repository must work on the same library data so they never disagree.

Today `StartupSyncService` gets only the auth manager, the profile manager, the plugin manager and `ProfileSyncService`, so startup can sync profiles but has nothing to reach the library with. The only `LibrarySyncService` is built inline in the factory branch for `LibrarySyncRepository` (id 106), along with its own `LibraryMutationStore` over the preferences store and a Supabase remote source. Those objects are private to the repository, which is why startup cannot trigger a library pull.

I could build a second `LibrarySyncService` for the startup sync, but that would mean two mutation stores over the same preferences and two sync engines pushing the same pending changes, with no shared view of what has been sent. So I am moving both into their own factory entries: 150 for the sync service, which takes the remote source and the store from 151, and 151 for `LibraryMutationStore`. The repository branch then asks `c.service150` and `c.service151` for them, and the `StartupSyncService` branch passes `c.service150.get()` as a new fifth argument. This only gives one shared instance if these `c.serviceN` holders cache what they create, as the other entries seem to rely on. I should confirm that the holders for 150 and 151 are wired like the others, are scoped as singletons, and that nothing else still builds a `LibraryMutationStore` by hand.

On the service side the new parameter is nullable with a null default, so other callers keep working and just skip the library loop. When it is set, the loop first waits until `authState` is no longer `AuthState.Loading`, so it does not run before the account is known, then repeats with a 15-minute delay. `pullLibrary(profileId)` returns false when there is no sync service or the sync fails. A signed-out user and a profile switch mid-loop both need a look at what the periodic step actually does.

Tests should check that the repository and the startup service get the same `LibrarySyncService` and `LibraryMutationStore` instances, and that no library pull starts while auth is still loading. They should also check that `pullLibrary` returns false when no service is set or when `syncLibrary` fails.